The reply and keyword models name the user's working copy inconsistently across the save callbacks: `data` in some, `current` against `previous` in others. That makes "original versus edited" hard to follow. The keyword add callback should use the shared original/edited naming.

On a successful add, this callback stores `add.ids[0]` as the keyword's `pid` on the working copy, `keyword.data`. On failure, it compares `keyword.original.status` with `keyword.data.status`. If they differ, it picks the switch-on or switch-off message and resets the status to the original. Other edits keep their values. The logic is fine. The trouble is the field name: `data` says nothing about whether it holds the user's edits or the server's state. Other callbacks also pair `previous` with `current` for the same idea.

Since the model field is being renamed to `edited`, every read and write here has to follow: the `pid` assignment, the status comparison, the choice of message and the rollback. The behaviour must stay the same. The empty-ids throw is unchanged. A test should check two things after a failed save: a failed 0-to-1 toggle leaves `edited.status` at 0, and a failed non-status edit keeps its edited values.